The section-index counts for the country list can be wrong or briefly out of step with what the list shows. They are rewritten while the country list is still loading in the background, but the list reads them on the UI thread, so fast scrolling or section jumps may use counts for a list that isn't displayed yet. The counts should change exactly when the adapter's contents change.

Right now, after `sortAndGroup` builds the grouped result, the same background method resets `this.adapter.sectionCounts` and recounts it. Headers count too, so a letter with two countries gets 3. Meanwhile the adapter, on the UI thread, still holds the old items and answers section queries from that array. Nothing coordinates the two threads, so a reader can see a half-reset array or counts that don't fit the rows it has. The counting belongs in the method that already runs on the UI thread and swaps `this.items`, right after `addAll(list)` and before `this.adapter.clear()` refills the adapter. Then the counts and the contents change together, on the thread that reads them.

I could instead count into a fresh local array in the background and copy it in later, or lock the shared array. But the count is one linear pass over items already in memory, so doing it on the UI thread is cheap and needs no extra state or locking. The reset-then-count order and the rule of counting headers both stay as they are. A test should load the list twice and check that the counts match the grouped items without adding up across runs, including a letter with two countries giving 3.